The global search screen calls fragment-transaction and video-player methods through short names like a(), c(), f(), Jzvd.c() and Jzvd.v(), which say nothing about what they do. I want these calls to use the libraries' real method names so the code is readable and matches the other screens.

In GlobalSearchAct, switchFragment builds a transaction with fragmentManager2.a(), hides the current fragment with c(), adds with a(id, fragment), shows with f(), and ends with a(). If the new fragment is already added, it only hides and shows. onBackPressed returns early when Jzvd.c() is true, and onPause calls Jzvd.v(). Reading this means knowing that these letters stand for beginTransaction, hide, add, show, commit, backPress and releaseAllVideos. The same single-letter calls appear in the related screens, which get the same renames: DynamicDetailAct, DynamicListAct, TypeSearchAct, ToAttentAct and DynamicListFragment.

I'll keep the behaviour exactly as it is and swap each call for its descriptive equivalent, in the same order. The isAdded branch, the hide-then-show order, and the currentFragment update all stay. I'm not reworking this into replace(), because hide and show keep each fragment's state. A test should check that switching tabs back and forth keeps one instance per fragment with only the current one visible. It should also check that back during fullscreen video stays on the screen.